The TV search suggestions provider has fallen out of step with the current search feed model and the helpers around it, so system search suggestions no longer build. The search response now exposes each feed's items as `content`, and each item carries its own typed kind. The live flag sits under a broadcast section, and the production year is now just a year. The age-text formatter also exposes a different call. Suggestions should work again against this model: same columns, movie posters for movie-only results, and correct live and year values.

Right now `query` takes the first user-profile state through a pair of wrapper helpers, `e_2` and `k_2`. Their names are unclear and they are imported only for this one call. It then calls `getSearchFeeds(query, null, 5, userParams)`, with the params built from `toUserParams()`. After that it classifies each feed by a string `type` of "movie" or "shows" and walks `feed.items`. The age text comes from `buildFormattedText`, the live flag is read from `searchMetadata.live`, and the year from `productionYear`. None of these match the model any more. Feeds hold `content`, each item has a `FeedItemTypeApi` type, live moved under `searchMetadata.broadcast`, the year field is `year`, and the formatter offers `getAgeText(...)`, which returns something with a `value`.

For the stream I'd rather not keep the opaque helpers. `combinedFlow().firstOrError().flatMap { ... }.blockingGet()` says the same thing in plain RxJava: take one state, run the search, block for the result. That is what a synchronous `ContentProvider.query` needs anyway. One behaviour to note is that `firstOrError` errors if the source completes without emitting. The user params now come from `userProfileState.accessInfo`. The filter argument becomes `""` instead of `null`, which matches how the service test calls `getSearchFeeds("fjord", "", 12, user)`.

A feed no longer declares its own kind, so I work it out from the items. A feed counts as movies when every item is `MOVIE`, and as shows when every item is `SERIES`. Mixed feeds are neither, so they get no year or show-specific columns. The edge cases need care. `all` on an empty list is true, but an empty feed contributes no rows, so that doesn't matter. A null `content` makes the safe call yield null, so I compare with `== true`. For `allFeedItem` I keep the meaning in the comment. It should be true when every non-empty feed is all movies, and also when no feed has items. So the predicate inside `none` is "not all movies" together with "content is not null or empty", which leaves null and empty feeds out.

Other callers of the renamed formatter, metadata fields and feed type probably need the same updates and still need a look. On tests, the service test pins that a partial title match shows up in `content` and that the filters report hits. For the provider, I'd want to check four things: movie-only results use the poster size, a mixed result falls back to the list size, the live column is "1" only when `broadcast.live` is set, and the production year column comes from `year` for movie feeds.